The user management service misbehaves under real use. Concurrent requests corrupt each other: paged user lists mix up department, role and password-strategy data, and Excel export/import headers get wrong red-highlight columns. Paged queries that join other tables return duplicate users and inflated totals. Listing users outside a department ignores the caller's actual user type. Importing a sheet with two identical accounts slips through whenever a department is filled in. Editing a user with no department throws. File uploads can send partially-read blocks, and photo download leaks a file handle. All of this should behave correctly and predictably.

This service is a singleton bean but keeps per-request state in instance fields. The field of red-column indexes is cleared and refilled by both the import template builder and expUser, so two simultaneous exports interleave their column lists. The maps orgDepartmentVOMap, smRoleVOMap and smPwdStrategyVOMap are filled before userInfoArr2VO runs and nulled afterwards, with no guard. A second request can overwrite or null them mid-conversion. If a batch lookup throws, the maps are never reset either. For the column list the fix is easy: make it a local variable in each method and drop the field. For the maps, rewriting the conversion to pass them down as parameters would be cleaner, but userInfo2VO reads the fields directly. The smaller move is to fill, convert and clear inside synchronized(this) with the clearing in a finally, and mark userInfo2VO synchronized so it shares the same monitor. It is reentrant, so the nested call is fine.

In the paged query, the wrapper can join link tables such as role or department. A user with several matching rows then appears several times, and "select count(*)" counts joined rows. I set distinct on the wrapper. I also change the total to count distinct tableNick.pluid over the same from clause, so page contents and totals agree. Related to that, the role-grouping code builds a map by oid with Collectors.toMap, which throws on duplicate keys. I give it a merge function that keeps the first entry.

In the user-oid batching method, the in-branch adds another IN condition to the same wrapper on every batch and runs it. Each later query therefore ANDs all earlier batches together and returns nothing useful. For in, each batch should get a fresh VciQueryWrapperForDO built from conditionMap. It reuses the original link-table SQL and orders by pltrueName. For notIn the accumulated conditions are the intent, so that query runs once after the loop. listUserUnInDeptOid hardcodes userType "0"; it should read the usertype from WebThreadLocalUtil's session info so super admins get the right filter.

Import validation only checks for duplicate accounts inside the sheet when the department column is blank. I move that check ahead of the department lookup so it always runs. The update path calls equals on smUserDTO.getPkDepartment(), which is an NPE when the department is empty. Wrapping it with StringUtils.defaultString means a null compares as an empty string. A user whose department is cleared still goes through saveUsersDept when the stored value differs from an empty string.

For file upload, InputStream.read may return fewer bytes than requested, and the current loop ignores the count and ships a partially filled buffer. IOUtils.readFully fixes that and throws on premature EOF, which the existing IOException handler already reports. The photo download opens a FileOutputStream that is never closed on error. Try-with-resources covers it.

Tests should cover these cases. Two parallel exports must yield correct headers. A paged query whose joins duplicate a user must return it once, with a total equal to distinct users. Batched in-lookups over more than one batch must return all users. A sheet with duplicate accounts that both have departments must be rejected with the row-numbered message. Updating a user with a null department must not throw. Uploading through a stream that returns short reads must still deliver complete blocks.